The trimmed histogram works out its lower cut twice, once for minValue and once for firstBinIndex, using the same clamped bin-index expression. Only one source should decide where the kept range starts, so the two values cannot drift apart if either expression is edited later.

In the TrimHistogram constructor, minValue is built as getBinMin() plus a bin index times getBinStep(). That index comes from binIndexForRawDatum of mean minus margin, clamped to zero with Math.max. A few lines later, firstBinIndex recomputes exactly that clamped index. The results agree today. But if someone changes how the lower index is clamped or rounded in one place only, minValue would stop matching the first kept bin, and the discard counting that follows would be inconsistent with the reported bounds.

I'll compute firstBinIndex first and derive minValue from it, so both come from one value and behaviour stays the same. maxValue and lastBinIndex keep their current computation, and I'll update the comment to match. A test should check that minValue equals getBinMin() plus firstBinIndex times getBinStep(), including the case where a wide margin clamps the index to 0 and minValue equals getBinMin().